When the device config client receives a service-side config push and writes it to the storage cache, the write is tagged with a bare `0`. Nothing records that the data came from a service push. Writes to the storage cache should say where they came from, so that the cache and anything reading from it can tell a service push apart from other writers. This matters for the automation/test-override path and for the normal push path alike.

In the receiver, both calls to `ConfigStorageCacheV2.writeRepresentationToStorageCache` pass a literal `0` as the third argument. One is the automation branch, which also passes `isWritingTestOverride`. The other is the normal branch, which first collects service-visible param names. A bare zero says nothing about intent. I am turning that argument into a typed source on the cache class, `CacheWriteSource`, and passing `SERVICE_PUSH` from both paths. An enum is better than a named int constant here. Callers can no longer slip in arbitrary numbers, and the cache can switch on the value. The cache's method signatures and every other caller have to change with it. I still need to check what those other callers pass today and pick the matching source value for each. If `0` was being read somewhere, for example logged or persisted, that reader needs to map the new enum back to something compatible.

While I'm in this method I'm also renaming the local `preReadTime` to `clock`. It holds `SystemClock.INSTANCE` and is used for both the start time and the elapsed-time calculation. It is a clock, not a time, so the old name misleads. Behaviour there is unchanged. A test should check that a push received through this receiver, in both the automation and the non-automation case, reaches the cache tagged as a service-push write.